The waybill detail screen changes its layout depending on the waybill's state, but our tests barely check this. The in-transit operate dialog is checked only for which button leads to the operate screen, not for what its buttons say. Nobody checks which sections each state shows. A layout or binding mistake could show the wrong fields or actions, such as a reject reason on an in-transit waybill, or swap 签收 and 拒收, and no test would catch it. We want tests that pin the labels and each state's visible views.

The existing in-transit test opens the info screen, checks that shipment is hidden, taps operate, and presses the dialog's NEGATIVE button. It then checks that WayBillOperateActivity starts with state "1" and id 1. It never checks the button labels, so swapping 签收 and 拒收 on the buttons would still pass. I'll assert that NEGATIVE reads 签收 and POSITIVE reads 拒收, which matches NEGATIVE leading to state "1".

For visibility I'll add one test that opens states 1, 4 and 3 through the support helpers open and settle. It waits until codeTv shows the matching WB2024000x code, so binding has finished before anything is checked. I'll use isShown rather than reading visibility directly, because it also accounts for hidden parents. A small local extension filters a list of candidate ids down to those shown, and I compare the result with the expected list. That way one assertion both confirms the right views appear and rules out the ones that shouldn't. In transit, only sendTimeTv and operate should show, not receiveTimeTitle, rejectReasonTv, shipment or iceFloeInfo. Rejected should show receiveTimeTv, rejectReasonTv and assstype, without operate or data_push. Not-shipped should show only shipment. The expected lists keep the same order as the candidate ids, since filter preserves order. The fixture data behind ids 3 and 4 probably already exists in the test support class, but I still need to confirm that.